In the user center, the bind-phone check runs against the member config while that config is still being read. It can decide whether to prompt for phone binding using only some of the entries. The decision should be made once, after every config entry has been read, so the prompt reflects the full configuration.

Today, inside the loop over the config jsonArray in UserCenterStyleBaseFragment, checkNeedBindPhone() is called on every iteration. It sits right after the entry whose key is "is_bind_phine" can set is_bind_phine to false. Each call therefore sees only the flags set by entries read so far. For an entry earlier than the "is_bind_phine" one, the call sees is_bind_phine with whatever value it held before that entry cleared it. If that value is probably true, a bind prompt may fire before the config turns it off. The check can also run many times for one response, once per entry.

The fix is to move the single call to just after the loop closes, still inside the same branch, so it runs once with every entry applied. I considered calling it only when the "is_bind_phine" key is met. That still depends on the order of entries, and other flags the check may read could come later. A test should feed a config where "is_bind_phine" is "0" and is not the first entry. It should assert that no prompt appears and that the check runs exactly once.